Lambdas across the app return the Kotlin unit value through an unclear alias, `k2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some places even assign it to a local typed `kotlin.Unit`, so the two are plainly meant to be the same thing. This makes the code harder to read and to check. Every such lambda, including every branch of `NavLambda.m`, should return the standard unit value directly. Behaviour must not change.

In `NavLambda.m` every branch except kind 5 ends by returning `k2.m_2.a`. That covers the two popUpTo setters, the two navigate calls that pass `homeDestination` and `loginDestination`, the `popBackStack.b = true` case, and the default, which handles kind 6 and any unknown kind. Kind 5 returns its computed `result`, and I leave it alone. The `k2.m_2.a` name is unclear. Elsewhere the code writes `kotlin.Unit unit = k2.m_2.a`, so it already is a `kotlin.Unit`, and the readable way to say that is `kotlin.Unit.INSTANCE`. I only swap the return expression. The receivers' fields `a` and `b` and the `x2.i_2.f` null checks stay as they are.

I make the same swap everywhere `k2.m_2.a` is used, not just in this file. That includes the locals named `unit` or `fn`, the composable wrappers, and the value passed to `v(...)` in `SyncCoroutine.l`. Mixing the two spellings would defeat the cleanup. Before I drop any reference to `k2.m_2`, I still need to confirm that `a` really holds `Unit.INSTANCE` and is not some other singleton. Some callers may compare results by identity, and a different object would break that. A test should call `m` for kinds 0–4 and for an unknown kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the same side effects: `a` is set on popUpTo receivers, the navigate calls get their destinations, and `b` is set for kind 4.